The AUM fragments, and other fragments, get their hosting activity context through an unclear helper named l(). This makes the code hard to read. Replace it with the standard fragment call so it is obvious which context the adapters, layout managers and keyboard hiding use.

In AumGoldFragment, the touch listener on rvAumGold passes l() to Utility.keyboardhide and returns false. setGoldAdapter also uses l() to build the AumGoldListAdapter and the LinearLayoutManager. The name l() says nothing about what it returns. From how it is used (cast to the host activity, passed to ContextCompat.getColor, and to AndroidNetworking.initialize in Create_Referrer_Three), it is probably just the host activity. getActivity() says that directly. I could also use requireContext(), but that throws when the fragment is detached, while getActivity() returns null. Keeping getActivity() leaves the null behaviour the same as it probably is now, so this stays a rename and does not change behaviour.

The same swap is needed across the sibling fragments: debt, equity, all-scheme, AMC-wise, asset-wise and Create_Referrer_Three. After that I should look for any callers of l() still left before deciding whether the helper can go. A test should check that setGoldAdapter, called after the views are initialised, still attaches an adapter and a linear layout manager to rvAumGold.